Several view and touch-handling classes redraw views and schedule work through an unclear helper, `x`, whose short methods `p` and `a` say nothing about what they do. Route these through the standard, well-named AndroidX view helpers so the code is readable and maintainable.

Right now `ViewRefresher.run` passes the displayed page view to `x.p` once it has unlocked the active button, entered placing mode and refreshed the overlay. Its own doc comment can only say "passes to x.p", which shows how little the name tells a reader. The call sites and comments elsewhere suggest `x.p` asks for a redraw and `x.a` posts a runnable. I need to confirm they match `ViewCompat.postInvalidateOnAnimation` and `ViewCompat.postOnAnimation` before treating the swap as behaviour-neutral. I am not wrapping `x` in a local helper because that would only add another name when androidx.core already provides these.

The same import and call pattern shows up in `SmartButtons`, `LinkTouchHandler`, `CropOverlay`, `CropViewPager`, `PostOnceRunner` and the continuous page views, so I will change them all together. That way no caller is left depending on `x`, and the import can go everywhere. Null checks around `pageView` and the `removeCallbacks` ordering stay as they are. A test should check that the page view is still invalidated after the refresher runs, and that page-switch runnables still fire exactly once.